RemoteToolStateManager is declared internal, and its collaborators and progress cache are private. Code elsewhere in the project that needs the manager or its state, such as split-out helpers or tests, cannot use it. The class, its network progress service, counterpart manager, i18n flow, coroutine scope and progress cache should be reachable from that code, while nothing that callers rely on changes.

Today RemoteToolStateManager is an internal class. It keeps everything private: the ToolManipulationService, NetworkProgressStateService, RemoteDataManager, ToolCounterpartManager, the I18n StateFlow, both scopes, and the progressCache ConcurrentHashMap. That cache is keyed by NetworkProgressId so the same id always yields the same Progress object. Because of this, only code inside the class can reach these members. Logic moved into extension functions or helpers next to the class cannot. Other classes are getting the same treatment: PluginManagerImpl exposes its snackbarManager, i18n and marketplacePluginsProvider as internal, and deploy code is moving into top-level extension functions on SshToolboxAgentDeployer.

I will make the class public. The members that outside code needs become internal vals: networkProgressStateService, toolCounterpartManager, i18n, coroutineScope and progressCache. The other fields stay private, and I keep the list narrow instead of opening every field. Exposing the mutable progressCache carries a risk. Helpers must keep the rule that one remote id maps to one Progress, so they should use getOrPut-style access and never replace entries. A test should pin down that the same NetworkProgressId still returns an identical Progress. Any helpers or callers that use these members probably still need a look.